The task class that the blind listeners use to send a command before reversing direction, and also from the stop handlers, is named and described as a "move" command, yet every caller uses it to stop a blind. Rename it and its comments after what it does, with no change in behaviour.

In ThirdBlindDownListener, when tempText is "SU" (the blind was last sent up), the handler walks manageList and leaves p set to the last matching row. It then creates a MoveCommandTask with screen, p and mode 1 and executes it. After that it always sends the group command from a fresh cursor. The comment calls this the "move command". The stop listeners build their command the same way and hand it to the same task, also with mode 1. SecondBlindStopListener's comment calls the down and up case a "pre-stop". So the class only ever stops blinds, and its name misleads anyone reading the handlers.

A separate stop task beside the old one would just duplicate identical code. Renaming the class and keeping the constructor arguments keeps the behaviour exactly the same. I'll also fix the comments that say "move command". The task class file moves. Every other listener that creates the task needs the new name, along with any further references, which still need a search. A test should confirm the same p is still sent with mode 1 only when tempText is "SU". It should also confirm that an empty p is still sent and that the group command still goes out every time.